On the Find screen, loading more items at the end of the list misplaces the new rows. The banner header sits at adapter position 0, so the insert notification is off by one and the appended rows show wrong titles or open the wrong item. Also, pull-to-refresh does not reset paging, so the next load-more requests a stale offset instead of starting over.

In the load-more callback, FindFragment appends moreData to dataList and calls notifyItemRangeInserted(positionStart, moreData.size()). The accompanying comment treats positionStart as the old list size. The adapter puts a banner header at position 0, though, so data row k sits at adapter position k+1 and the range I report is one slot early. RecyclerView then keeps a stale binding at the boundary, and a row near the join can show or launch the wrong item. I don't want to fall back on notifyDataSetChanged, because that rebinds everything. I'll offset the start by one for the header and update the comment to say so.

Separately, the refresh listener calls getListData(currentTagId) without resetting curindex. After a refresh the next page offset is probably still carried over from earlier paging. I'll set curindex to 0 before fetching. The test should append a short page and check that the rows at adapter positions 10 to 12 show titles F10 to F12 and launch the matching extra. It should also check that load-more after a refresh sends offset 1.